The animator-scale state for each context runs in a scope whose job and context are built from our own wrapper types, which do not fit with standard coroutine contexts elsewhere. This scope should use a proper supervisor job and a standard coroutine context. A failed child must still not cancel the scope, and the first value must still default to 1.0.

Right now, on a cache miss, the provider builds a CoroutineFlow over a SettingObserver. It gets a SupervisorHandle from JobFactory.newSupervisor() and combines it with DispatcherElement.INSTANCE through CoroutineContexts.plus. The result goes into a CoroutineScope3, and stateIn is called with SharingPolicies.create(0L, 3) and an initial value read from Settings.Global "animator_duration_scale", defaulting to 1.0f. The result is cached per context. The handle type does not fit with code that now expects real coroutine contexts, for example the new delay lookup that reads a Delay from a CoroutineContext.

I'll use JobFactory.supervisorJob(), which yields a SupervisorJobContext, and wrap the combined context with CoroutineContext.of, so the scope gets a standard context. I'll keep the supervisor semantics, the dispatcher element, the sharing policy, the initial read and the cache put unchanged. Callers of newSupervisor elsewhere probably need the same move, which I still have to check. A test should check that the first value is 1.0 when the setting is absent. It should also check that a failing child leaves the shared state alive.